When only a start or only an end point of a route is known, the route screen fails to centre the map on the available point, and any failure while positioning the map is swallowed silently. The map should centre on whichever point exists, and failures should be logged for diagnosis.

In ShowRouteStartEnd, after adding the overlay and zooming to its span, the code always animates to getCenterPt(pStart, pEnd). If either point is null, that call probably throws. The empty catch block then discards the exception, so the map is left wherever the zoom put it, and nobody learns why. I want the animation target to be pEnd when pStart is null, pStart when pEnd is null, and the computed centre only when both exist. I could add null handling inside getCenterPt instead, but checking at the call site keeps that helper's contract simple. If both points are null, pEnd is still chosen, which is null. That case still needs a look.

The catch block should log with Log.e, using the tag "ShowRouteStartEnd" and the exception, which means importing android.util.Log. A test should cover each case: only a start point, only an end point, and both. In each case the map should centre correctly and no exception should be logged.